The profile singleton accessor is called `UserProfile.sharedInstance2()`, and the preferences accessor `SharedPrefs.getInstance2()`. The trailing "2" suggests a second variant that does not exist. It confuses readers and breaks the naming convention. The accessors should have plain names, and every caller, tests included, should keep working.

Today `UserProfile.sharedInstance2()` just returns the static `instance`. The "2" suffix carries no meaning, and it is unclear why it is there. Callers throughout the app use that name: `ApiClient`, the planning, login, launch, settings and track-result activities, and the tests. `SharedPrefs.getInstance2()` has the same odd suffix. I am renaming both to `sharedInstance()` and `getInstance()`, which matches the `getInstance()` already used on `ApiClient` and `TCCApplication`. I considered keeping a deprecated alias for the old name. Every caller is inside the project, so a clean rename is simpler and leaves no second entry point behind.

The behaviour does not change, so the main risk is a missed call site that fails to compile. I need to update every reference, including `UserProfileTest` and `PlanningTest`. The existing tests for login storing the profile and for staff save rights should pass unchanged once they call the new name.